Comments in the form frames still talk about FSA states by number, for example "state 2" or "state 1". The code itself compares against named constants such as FSA.QUERY_STARTED and FSA.DATA. A reader has to work out which number maps to which constant. The comments should name the same states the code checks, so the two cannot be read differently.

In DozvolaPrijavaKPMDFrame, the canOpenLookup-style branch refuses the check-type lookups while provjeraKPListaForm is in FSA.QUERY_STARTED. It refuses the enrolled-students lookup while either kandidatProvjeraKPListaForm or moguciKandidatProvjeraKPListaForm is in FSA.QUERY_STARTED. Both refusals show "U dohvatu nije moguće koristiti ovu opciju!". The comments above those checks still call this "state 2". That number only means something if you know the ordinal behind the constant, and it can drift if FSA is ever renumbered. The fix is comment-only: I replace "State 2" and "state 2" with QUERY_STARTED and keep the wording about fetch mode, because that ties the constant to the user-facing message.

I'm not touching the conditions themselves, so behaviour stays identical and there is nothing new for a test to pin down. The same renaming belongs in the sibling frames (IspitRaspUsm, IzvPredSemAG, StudMrezaUniAkGodVU, RjesOslobDipl, ZakljucRok, OtkljucRok and the others). There, states 1, 3 and 4 become DATA, INSERT_STARTED and UPDATE_STARTED, following whatever constant each check uses. That keeps the codebase consistent.